The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and already returns that type. These casts are redundant noise across many binding classes. The bindings should assign lookups directly, behaving the same while reading more cleanly.

In ListviewItemCalendarBinding's bind method, each child lookup such as ivSelected and tvDate is written as an explicit cast, for example (ImageView) on the result of androidx.viewbinding.ViewBindings.findChildViewById. That method is probably generic, so its return type is inferred from the assignment target, which makes the cast redundant. The same pattern appears in other bindings, including ListviewItemTspFilterBinding, AllrouteViaItemBinding and NumberPickerUnitBinding. Some refer to the helper by its fully qualified name and others import it, so I keep each file's existing form and only drop the cast.

Behavior should not change. Inference yields the same checked cast at runtime, and the null checks with break missingId stay the same. The cast on rootView itself, such as calendarItem as a RelativeLayout, is not a generic call and still needs to stay. The remaining binding files need the same cleanup. A test inflating each layout and calling bind should pin down that the fields are populated as before.